The search-profiles request, like the other API request classes in app.request, still goes through an in-house networking layer: ApiCallbacks, its ErrorListener and ResultCallback, JsonError, app.net.NetworkResponse and HttpUtil. The rest of the request code is being moved onto Volley's standard types. This class has to follow so the code base has one request and response model, and so ApiRequest subclasses agree on their listener and response types. Callers should pass Volley listeners. Decode and JSON failures must still reach the error listener as a parse error and must never be thrown.

SearchProfilesRequest takes an ErrorListener, a ResultCallback<SearchProfiles> and a map of profile parameters. It builds a GET URL from ErrorParser.getEndpoint(1) plus the query string from RequestParams.toQueryString. In parseNetworkResponse it decodes the body using the charset from HttpUtil.parseCharset and parses it with ViewFinder.parseSearchProfiles. It wraps the result in an ApiCallbacks together with the cache entry from HttpUtil.parseCacheEntry. An UnsupportedEncodingException or JSONException becomes an ApiCallbacks that carries a JsonError.

Every piece of that has a Volley counterpart. Response.ErrorListener and Response.Listener replace the callbacks. Response.success and Response.error replace the two ApiCallbacks constructors. ParseError replaces JsonError. HttpHeaderParser.parseCharset and parseCacheHeaders replace the HttpUtil helpers. I'm swapping each type one for one rather than adding an adapter over the old types. The sibling requests (GetRelationRequest, PutRelationRequest, GetRewardsRequest) are converted the same way, and a shim would keep two models alive. ErrorParser also moves from app.config to app.error, so that import changes too. The constructor still passes method 0 and the same URL, and the two separate catch blocks stay as they are.

ApiRequest's generic signature must line up with Volley's Request for these overrides to compile, and I still need to check that. Every caller that builds SearchProfilesRequest has to pass Volley listener types now, and anything that checked for JsonError in its error handling should check for ParseError instead. Those call sites still need a look.

A test should pin down three cases. A valid body with a charset header yields a successful response carrying the parsed SearchProfiles and cache headers. Malformed JSON yields an error response whose error is a ParseError and does not throw. The built URL keeps the endpoint, then "?", then the query string.